When I search members on the add-subgroup screen, the list view refreshes but the grid view keeps showing stale results until something else refreshes it. Both views should show the filtered members at once. Also, a failed modify request currently fails silently; the user should be told it failed.

Right now search() clears mDatas, refills it with members whose name contains the typed text (a case-sensitive substring match, with empty text restoring everything), and then notifies only mListViewAdapter. mGridViewAdapter probably reads the same data, but it is never told the data changed, so the grid lags behind. The fix is to notify mGridViewAdapter as well, with its own null check, because either adapter may not be created yet when search runs. I'm keeping the filtering itself as is and correcting the method comment so it no longer says the grid updates late.

Separately, the onError callback of the modify request is empty, so a failure gives the user no feedback. I'll show a short toast with ToastUtil.showShort saying "修改失败", using AddSubgroupActivity.this as the context. A test should check that after typing a query both the grid and the list show the same filtered set, and that clearing the text restores the full set in both. It should also check that a forced request error shows the toast.